The product recommendations handler works with Shopify Storefront results through types and members whose names are unclear, such as a field `a.a` for "has errors" and a call `o()` for the description. That makes the recommendation flow, the Zakeke design-tag filter and the error handling hard to read, review and debug. It should use the Storefront SDK's real, readable type and accessor names, matching the neighbouring product-fetch code. Behaviour must not change: the same results succeed or fail, the same products are skipped, and the same items are saved.

Today `ProductRecommendationsHandler` is a two-way `Function1`, and `variant` picks the branch. The constructor taking the callback first sets variant 0. That variant casts the argument to the result type and posts a `com.facebook.login.b_2` runnable, carrying the response, callback and query handle, onto the main looper. Variant 1 checks for the success subtype. If the response has errors that `ShopifyHelper.isErrorIgnorable` does not accept, it logs through `ApiLogger.logError` with "getProductRecommendationsById" and reports `onResult(false)`. Otherwise it reads the "productRecommendations" field from the query root, drops products whose description contains "zakeke-design-tag", and maps the rest through `ProductMapper.mapProduct` into a `RealmList`.

The logic is fine. What hurts is that every SDK type and member has an unclear name. `success.a.a` is the error flag, `success.a.b` is the data, `e("productRecommendations")` is a field getter, and `next.o()` is the description. I want the handler to name the SDK types directly: `Storefront.QueryRootQuery` for the handle, `GraphCallResult` and its `Success` case for the result, `response.hasErrors` and `response.data`, `QueryRoot.get(...)`, and `Product.getDescription()`. These are the names the library publishes. An adapter or wrapper layer over the unclear names would only add indirection and leave them in place underneath, so I rename in place.

This only works if every collaborator moves together. The runnable in `com.facebook.login` takes the result and query in its mode 1 constructor, and its parameter types have to match what I pass it. `ProductFetchTask2` and `ProductFetchTask3` unpack results the same way and should use the same names, so the code stays consistent. `ShopifyHelper.isErrorIgnorable` and `ApiLogger.logError` receive the result and the query, so their parameter types probably need the same update. That still needs a look across the project, along with any other caller that builds this handler.

I keep behaviour exactly as it is. The filter condition reads oddly: it requires a non-empty description, and then also accepts an empty description or one containing the tag. The net effect is that only non-null products with a tagged description are skipped. I carry that condition over unchanged, swapping only the accessor, so this stays a pure renaming. A null or empty recommendation list still counts as failure. Null entries and entries the mapper returns null for are still dropped, and an all-filtered list still ends up as an empty saved list. The two constructors differ only by argument order, so the variant selection has to stay as it is.

The casts on the list and its elements stay unchecked. A wrong type would surface as a `ClassCastException` at runtime, not at compile time, so it matters that the chosen SDK types match what the query actually returns. In particular, "productRecommendations" should come back as a list of `Storefront.Product`.

A test should pin down the behaviour around the new names. A success with non-ignorable errors should log and call `onResult(false)`. A success with ignorable errors should still process the data. An empty or missing list should report failure. A list containing a product with the Zakeke tag in its description should exclude it, while untagged products and products with an empty description should reach the mapper. Variant 0 should post to the main looper without touching the callback synchronously.